The remote IP sent with a car booking comes from a different helper than the one used for the remote IP in every other API request, and that helper class only works after the splash screen sets it up. Both places should report the client IP the same way.

Right now the constructor always sets the session id from AppPreferences.getLocalUserId() and the remote IP from StringUtils2.getIpAddress(), even when every argument is null. ApiRequest fills its remote-IP query parameter from StringUtils2.getRemoteIp() instead, so two helpers produce what should be one value. StringUtils2 also has to be initialised from SplashScreen, which ties these calls to the app having started through that screen. I am moving all callers to one shared utility that needs no init. That covers rating, sharing, joining text, the map link and the service check in other files, so I can drop StringUtils2.init from SplashScreen.

Here I switch to getIPAddress(true), the same call ApiRequest will use. The boolean probably selects IPv4, and I still need to check what it returns when no address is available. A test should build a CreateBookingRequest with all arguments null and confirm that sid and remote IP are still set, and that the remote IP matches the one ApiRequest puts in its query map.